In UserActivity, the updateViewData override takes its two parameters under the opaque names paramInt and paramString. This makes the response handling hard to read. Other activities with the same override are being brought onto one naming, so this override should read the same way. Behaviour must not change.

UserActivity's updateViewData first calls super and then completeRefresh. After that it branches on the integer. For 291 it parses the string with PersonDataResolver.parseHomeInfo, and for 364 it parses it with RedPacketsResolver.parseRedPacketsUserState. The integer is clearly the request id and the string is the raw response, but paramInt and paramString hide that. The sibling activities each use their own names (t/bean, stockIndex, resId, key), and they are moving to requestId and result, except that TapedActivity keeps jsonResult. I'll use those same names here so every override reads alike.

This is a pure rename of parameters, so the signature type and the override stay intact. Every use has to change together: the super call, both comparisons, and both parser calls. Any use I miss would fail to compile, so a build is the main check. The existing behaviour is worth pinning in a test: 291 and 364 reach their resolvers, and completeRefresh runs for any request code.